The image display helper in ImageLoadUtil crashes because its shared loader field is never assigned, so any call hits a null reference. It also silently drops the progress listener callers pass in. Displaying images should work and report loading progress to callers.

Right now the static imageLoader field in ImageLoadUtil is declared but never given a value anywhere in the file, and the display helper calls imageLoader.displayImage directly. Unless some other code sets it (which I would need to check, though the field is private), the first call throws a NullPointerException. On top of that, the helper accepts an ImageLoadingProgressListener ilpl but forwards only url, imageView, options and listener, so progress callbacks never fire.

I'll initialise the field eagerly with ImageLoader.getInstance(). The loader is a singleton, so caching the reference is harmless, and it is simpler than adding a null check or lazy lookup at each call. getInstance() creates the instance on first call and returns it. The application still has to configure it with init(...) before display is called, so I'll update the comment to say that. Then I'll pass ilpl through using the five-argument displayImage overload. A null ilpl should probably be accepted by the library, but I'll confirm that. A test should show that a display call no longer throws once the loader is configured, and that the supplied progress listener receives updates.